Replacing the album's item list gets the prepare decision backwards. A player that is probably idle is left unprepared, so the new list does not play. A player that is already active is prepared again. Prepare should happen only when the player is idle, and playback should resume at the old position.

Before the items are replaced, the code reads `currentPosition` and sets `needsPrepare` from `playbackState()`. The flag is true when the state is not 1. State 1 is probably idle, and an idle player is the one case that actually needs a prepare. So the logic is inverted. An active player is likely re-prepared, and an idle player gets new items it never loads. The fix is to make `needsPrepare` true only when the state equals 1. Always preparing would be simpler, but it would probably disturb a player that is already running. I still need to check where `needsPrepare` is consumed, including the branch that skips setting items with a warning while disconnected.

I'm also rewording the comment above `setRepeatMode`. It should say that `shuffleState` and `repeatState` carry the album's IsRepeat and IsPlaylist options from PlaybackJob label 1. The mode mapping itself stays unchanged.

A test should check three things. With state 1, prepare is called after the items are set. With any other state, prepare is not called. In both cases the list resumes at the captured position.